In the grade worksheet list, when a grouping row has no child worksheets, its view holder can display stale content: the top padding and the child sheets left over from a previously bound row stay visible. Rows without children should appear empty, with no extra top spacing.

This is a recycled view holder. Today the bind sets top padding of dp2Px(8) on mRecyclerView only when mChildSection exists and has sheets, and it calls mAdapter.setDataList only when mChildSection is non-null. Neither branch has an else. So when a holder that last showed a row with children is rebound to a row without them, the old padding and the old child list remain. Resetting on every bind is the standard fix. I set the padding explicitly to 8dp left and right and zero top and bottom. I pass a new empty ArrayList to setDataList, with the same status, icon colour and mOutpos arguments, so the adapter's state stays consistent.

One edge case: a child section that exists but has no sheets already receives its own empty list. It gets zero top padding through the new branch. A test should bind a holder to a row with children, rebind it to a row whose child section is missing, and check that the inner adapter is empty and the top padding is zero.